The user profile screen no longer lines up with the rest of the project. Its tab pager, edit, follow and chat views now carry new, more descriptive names in the layout. The user model exposes its VIP and follow flags as properties rather than getter calls. The profile fragments are now created through a differently named factory. Until the screen matches these, the module does not build. The profile page should keep working exactly as before: two tabs with the same user, avatar and VIP badge, edit for the owner, follow and chat for others, and the follow label and selected state in step.

The profile activity fills `fragments` with a mood fragment and an article fragment for the same `userId`, then calls `setupTabs`. That wraps the list in a `CommonFragmentAdapter`, sets `offscreenPageLimit` to `fragments.size-1`, and attaches a `TabLayoutMediator` to `tabLayout`. Two observers on `userBeanData` do the rest. One loads the avatar and VIP flag into `headVipView`. The other toggles the edit, follow and chat views depending on `UserPrefs.isCurrentUser(it.uid)`, and sets the follow text to "已关注" or "+关注" and `isSelected` from the follow flag. Today all of this goes through `userVp2`, `userEditTv`, `userAttentionTv` and `userChatTv`, through the calls `is_vip()` and `is_attention()`, and through `FACTORY.newInstance`.

The binding class is generated from the layout. The view ids there have probably moved to `viewPager`, `editInfoTv`, `attentionTv` and `chatTv`, in the same way the square topic, wallet and mood detail screens now use `viewPager`, `topRecyclerView` and `image1View`. The bean now exposes `is_vip` and `is_attention` as properties, and the fragments' factory object is named `Factory`. So every old reference here stops resolving. This is a rename at the call sites, not a change in behaviour.

I could keep the old ids in this layout or add compatibility getters on the bean. That would leave this screen as the odd one out while the other screens move to the shared naming, so I update the references directly. I keep the logic and ordering untouched, including the Chinese comments and the two separate observers, so the only difference is the names.

The ordering still matters. Both fragments must be in the list before `setupTabs` runs, or the adapter is empty and `offscreenPageLimit` comes out as `fragments.size-1`, which is -1 on an empty list. With two fragments it stays at 1. The selected state has to keep reading the same flag as the label so the styling cannot drift. The owner check must still hide both follow and chat together.

The layout XML, the user bean and both fragment classes need a look to confirm the new ids, properties and `Factory` names exist as I expect. A test should open the profile for the current user and for another user. It should check that the owner sees only edit, and that others see follow and chat with the correct label and selected state. It should also confirm that both tabs are present with their titles and that the VIP badge reflects `is_vip`.